The instrumented window tests cover plain views but say nothing about dialogs. When the engine creates a "#32770" window under the main window, the app shows it as a native alert dialog. Nothing checks that this dialog shows the right title and form, that its buttons carry the right labels, that pressing them posts the matching command, that the title follows later text changes, or that Back behaves sensibly with and without a cancel-style button. A regression there would leave users stuck in a dialog or sending wrong commands. Tests should pin this behaviour down.

The test class already drives the UI bridge through an engine helper and watches the console for JNI calls such as jniSendMessage and jniPostInputMessage. Dialogs get no such coverage. The dialog path seems to exist already: ui.createWindow with class "#32770" yields a NemDialog.DialogHolder, ui.setNativeDialogButton attaches buttons by AlertDialog slot, and ui.showWindow puts the AlertDialog on screen. I want tests that exercise this as the engine would, without touching the production code.

I start with a small helper that creates the dialog at 20,20 with size 200 by 100 under MAIN and returns the holder from ui.getHolder, so each test reads as one scenario. The first test sets a positive button labelled "-1" with id 101 and a negative "Stop" with id 102, then shows the window. It checks that the dialog is showing, that holder.titleView reads "Find", and that the view registered for the hwnd is the very view found under ViewIds.dialogForm, so the engine's controls really live inside the dialog. The "-1" label should come out as "OK". I think that is the convention for a stock label, and asserting it pins that mapping. A later ui.setWindowText must change the title to "Replace", because engines rename dialogs while they are open.

Then the commands. Clicking the positive button must yield jniPostNotificationCommand(50, -1, 101, 0). Back on a dialog with a negative button should act like that button: it posts 102 and leaves the dialog showing, since the engine decides whether to close. Back on a dialog with no negative button is the edge case. There is no command to send, so the dialog should end with jniEndDialog(51, 0) and its holder should go away. Without that, Back would either do nothing or drop the dialog while the engine still thinks it is open.

Imports are needed for AlertDialog from androidx.appcompat. KeyEvent is probably already imported for the existing key tests, but I will check. I deliver Back as an ACTION_UP KEYCODE_BACK through dispatchKeyEvent rather than pressing the system key, so the test goes through the dialog's own key handling and stays deterministic.